The receipt screen composables (error content, selection list, vehicle-type chip, receipt header, plate-character title and the receipt screen itself) talk to the Compose runtime through short, unclear member names and a layout-node factory reference that are not part of the published Compose API. Each file also declares its own private type aliases, and some aliases it uses, such as ms4, have no declaration the file can see. The code should build against the standard Compose runtime using its public names, with shared aliases, while composing, skipping and recomposing exactly as it does today.

Right now every function here follows the restart-group pattern, but through opaque calls. composer.Z opens the group, composer.f, composer.h and composer.d report parameter changes into the dirty bits, composer.N decides whether the body runs, composer.Q skips, composer.r closes the group, and the restart lambda goes into scope.d. Inside the body, b0, S, k(LayoutNode.Z0) and k0 emit a layout node, p(true) closes it, K and h0 read and write remembered values, j reads a composition local, l returns the local map, and T is hashed for the compound key. None of these names exist on the public Composer interface, so the files only make sense against one particular runtime build.

The fix is to map each call onto the documented Composer member with the same meaning: startRestartGroup, changed, changedInstance, skipToGroupEnd, endRestartGroup, updateScope, startReusableNode, inserting, createNode, useNode, endNode, rememberedValue, updateRememberedValue, consume, currentCompositionLocalMap and compoundKeyHash. The node factory comes from a shared place instead of LayoutNode.Z0, so the LayoutNode import goes away. Some of these members are marked as internal Compose API, so each file opts in to InternalComposeApi at file level. A single file-level opt-in is simpler than annotating every function.

A few mappings need care because one short name stands for several things. p(true) ends a node, but p(false) ends a replace group. In showVehicleTypeChip it pairs with X, which becomes startReplaceGroup, so p(false) must become endReplaceGroup and not endNode. S is a property in the node-emission path, where it means inserting, but S() is a call in showReceiptScreen, where it means startDefaults. In the same function, x() becomes defaultsInvalid and q() becomes endDefaults. I have to go through each call site one at a time rather than use a blanket rename.

The skip test needs the most attention. composer.N(dirty and 1, cond) turns into cond || !composer.skipping, which drops the first argument. That works because every mask here already includes bit 0 (0x13, 0x493, 0x93, 0x2493, 3), so a set bit 0 already makes cond true and forces the body to run. The other case to keep in mind is the defaults path in showReceiptScreen. There, with bit 0 set and defaultsInvalid false, the caller's viewModel is kept and later read with !!, and the early return when no owner exists must still register no restart lambda. The restart lambdas keep getting the incoming changed value, not dirty.

The private typealiases py7, os4, ct4 and iu2 move into one shared alias package, so all files resolve the same types. That package also supplies ms4. The other files touched alongside this one follow the same pattern, and the rest still need a look. The colour and typography locals (ja2, la2, s7c, u7c) become import aliases of AppColors, LocalAppColors, AppTypography and LocalAppTypography, so the consume(la2.a) as ja2 casts read against real types. Some comments still mention old names like x() or composer.N. I can update them in a follow-up or as I go.

For testing, the first check is that these files compile against the standard runtime with no reference to LayoutNode.Z0. Beyond that, a Compose UI test should pin down that showErrorContent, showSelectionList and showVehicleTypeChip render the same content. It should also check that a recomposition with unchanged arguments skips the body, and that changing onSelect, items, text or onClick rebuilds the remembered lambda. For showReceiptScreen, it should check that the event handler is rebuilt only when context or snackbar changes.